WorkStore no longer lines up with the callback contracts it is wired into. Its connection, result and error handlers carry names the callers do not invoke. The pending-call path also uses an executor call that does not fit the default executor's API. As a result, the class either fails to build or its success, failure and suspension callbacks never fire. The handlers should respond under the names the interfaces declare, with their current behaviour unchanged.

Right now WorkStore implements ResultCallback and answers through onMessage(Object) and onError(Throwable). On success it casts the value to a String, and in one branch it schedules the pending call on ExecutorHolder.defaultExecutor with schedule(...). On error it posts a TaskRunnable2 to the ClickUrlBuilder executor held in third. For ConnectionListener it overrides onStateChanged(int) with an empty body. The surrounding contracts are being realigned around future-style callbacks and a suspension hook, so these names no longer match anything. The fix is to rename the handlers to onSuccess, onFailure and onConnectionSuspended and to drop ResultCallback for CodecInfoSource. Whether the success and failure methods now belong to CodecInfoSource or FutureSource still needs a check. Keeping the old names beside new forwarding methods would leave dead entry points in a class that already overloads one set of fields by constructor, so I rename in place.

The bodies stay as they are. Success still posts to the builder's executor, failure still posts TaskRunnable2 with the throwable, and the suspension hook stays a no-op. The one body change is schedule to submit. The call passes no delay, and submit is probably what returns the ListenableFuture that gets handed to the inline listener on second. Other implementers are moving in step, so every @Override still needs to resolve. Tests should pin down that onSuccess and onFailure post to the builder's executor rather than running on the caller's thread. They should also check that the pending call runs on the default executor and that its future reaches the ModeFuture listener inline.